The location-list and provider-list binding helpers are being turned into a regular named holder instead of top-level functions in a Kotlin file. Generated-style binding classes across the app, such as the location list row, the location item and summary cards, location details, the provider location card and the provider item, still call the old file-facade classes ending in "Kt". Those references will stop compiling once the helpers move. Every caller needs to reach the same adapters through their new home, so rows, cards and detail screens keep rendering distance, address, service badges, wait times and help lines as they do today.

Right now this row binding reaches its custom adapters through LocationListBindingsKt and ProviderListBindingsKt. Both are imported at the top of the file. Inside the 0xc dirty-flag block they handle address visibility, service badge visibility and submission, distance text, address summary, building name, service tags, help line and wait-time visibility. Those "Kt" names are the facade classes that Kotlin produces for top-level functions in a file. Any Java caller is tied to the file's name and to the functions staying at top level.

The helpers in the locationlist and providerlist packages are being regrouped under holders named LocationListBindings and ProviderListBindings. The old facade names then no longer exist, and every Java caller breaks. The fix itself is mechanical. I switch both imports and each qualified call to the new holder names and keep the method names and arguments exactly as they are. updateAddressVisibility still gets the whole locationListData. setWaitTimeVisibility still gets the view, its visibility flag and atCapacity. submitServiceBadges and setServiceBadgesVisibility still share the one services list, which is null when AdditionalServices is null. The helpers have to stay callable as static methods from Java, so the Kotlin side probably needs @JvmStatic on each function, or the holder has to be a Java class. That still needs a look on the Kotlin side.

I thought about keeping a thin top-level shim so the "Kt" names keep working. That would leave two entry points for the same adapter, and the data-binding annotations could end up registered twice. Changing the call sites is cleaner, and it matches how ProviderDetailsBindings is already used elsewhere without a "Kt" suffix. I am not touching LocationDetailsBindingsKt. setLocationAddress, setItemDetails and setEveryDayHours stay on that facade, so the call sites in the location details and item bindings that use it stay as they are.

The same rename has to go through every other binding class that uses these helpers. LocationItemBinding and LocationItemBinding2 call them fully qualified. LocationDetailsBindingImpl and ProviderLocationCardBinding import them. ProviderItemBinding calls loadProviderImage and setDistanceText. LocationItemBinding2 also uses bindAddressLine and bindAddressOrBuilding, and LocationDetailsBindingImpl uses setNavigateVisibility. All of these must exist on the new holder with the same signatures. I will also search the rest of the project, including XML-driven generated code and any tests, for leftover "LocationListBindingsKt" or "ProviderListBindingsKt" references.

There is no change to behaviour or ordering. Dirty-flag blocks, the split between the 0xc text assignment and the 0x9 visibility of tvHoursAvailability, and the order of calls within each block all stay put. Null inputs still go to the helpers as before. For example, setHours still receives null hours, and the badge helpers still receive a null list, so the null handling inside the helpers must carry over unchanged when they move.

The first thing to check is that the project compiles with no remaining facade references. Beyond that, a test should bind a location row with full data and again with null AdditionalServices, null distance and an at-capacity location. It should confirm that badge container visibility and adapter contents, distance text and wait-time visibility come out as before. A similar check on a provider item's image and distance would cover the providerlist side.